The identity-view DI components, starting with the sign-up OTP verification component, take their host fragment as an unclear type named `o_2`, imported from `androidx.fragment.app`. They should take the real `androidx.fragment.app.Fragment`, so callers can pass ordinary fragments and the signatures read clearly.

Right now `SignUpVerifyOtpComponentImpl` imports `androidx.fragment.app.o_2` and uses it as the type of the last constructor parameter, `fragment`. It is unclear what `o_2` is meant to be. What the component needs here is the host fragment, so the honest type is `Fragment`. The same odd type turns up in the welcome, PrivaRel, phone-number, login-OTP and user-profile-OTP components. PrivaRel also stores it in a field. I will change all of them together so they stay consistent and the callers that build them see a single type. This is only a change of type. The assignment order the constructor comment cares about stays the same. I leave `androidx.work.g_2`, which some sibling files import, for another pass. Any code that still refers to `o_2`, such as the parent component interfaces or factory methods, the call sites, or other files that are not listed, still needs a look. A compile of the module plus a test that builds each component from a real `Fragment` should pin down the new signature.